The shared node that blocks fall back to when they have no value of their own is called nilStatement, but it is really the self pseudo-variable node and pushes self. The name and its comments mislead readers about what an empty or non-returning block yields. The name and docs should say what the node actually is.

MethodCompiler's init interns the symbol "self", builds a VariableNode with OP_PUSH_SELF, stores it in the static nilStatement on CompiledNode, and registers it in predefinedNodes. BlockNode uses that same static three times. ensureStatements gives an empty block nilStatement as its only statement. prepareCode appends nilStatement to a non-returning block unless the last statement is already that node, checked by identity. So the node emits a push of self, and the name suggests nil where no nil push is involved. I want to rename the field to selfNode everywhere and fix the doc comments to match. Behaviour must not change, so only the name and comments move, not the opcode.

The rename has to cover the CompiledNode declaration, the assignments in MethodCompiler, and every use in BlockNode. Other subclasses probably refer to nilStatement too and still need a look, because anything left would no longer compile. The identity comparison in prepareCode keeps working because it is the same object under a new name. A test should pin down that an empty block and a non-returning block both still end with the OP_PUSH_SELF node, and that the node is not appended twice when the block already ends with it.